The feed list screen calls Gson and EventBus through unclear single-letter methods (`a`, `b`, `c`) instead of their ordinary public API. That is hard to read, and it probably will not resolve against the standard library builds. I want these calls to use the libraries' normal method names, with the same behaviour as today: parse the feeds, subscribe while visible, and announce a refresh after loading.

Today the fragment does four library calls. It parses the "feeds" string with `BaseModel.gson().a(trendString, Feed[].class)`. In `onPause` it calls `EventBus.a().b(this)` and in `onResume` it calls `EventBus.a().a(this)`. In `onFeedsLoaded` it calls `EventBus.a().c(new RefreshEvent())`. From where they sit, these clearly mean parse JSON, get the default bus, unregister on pause, register on resume, and post. So I map them to `fromJson`, `getDefault()`, `unregister`, `register` and `post`. No logic changes: the lastId check, `PrefsStore.setCachedFlag(false)`, and the order of calls around `MobclickAgent` all stay the same. The same Gson rename is needed in `DiscoveryListUI`, and I'll change it there at the same time. I still need to check other callers of these unclear names across the project.

The main thing to keep right is the register/unregister pairing across `onResume` and `onPause`, so the fragment is subscribed only while visible and is never registered twice. A test should check three things. Parsing a feeds JSON array gives the expected `Feed[]`. Resuming registers the fragment and pausing unregisters it. `onFeedsLoaded` clears the cached flag and posts a `RefreshEvent` that a subscriber receives.